The audio player service plays a queue but gives the screen no playlist to show, and it has no way to jump to a track. Shuffle and repeat choices are also not kept between sessions. The service should expose the queue as playlist rows marked previous, playing or next. It should let the screen play a chosen item, and it should restore and save the user's shuffle and repeat settings so they persist.

Right now the gateway that the service injects only offers buildPlayerSource, which turns the intent into media items and a start index. The view model already has the shuffle and repeat use cases (monitorAudioRepeatModeUseCase and the rest) and a PlaylistItemMapper, but nothing in the gateway exposes them. So the service can neither publish a playlist nor sync player modes with what is kept. I'll add getPlaylistItems(playingIndex) plus monitor and set pairs for shuffle and for RepeatToggleMode to the gateway interface. The service can then collect the kept values into the player and write back from its Player.Listener callbacks.

The playlist has to match the queue exactly. Items whose uri can't be resolved are dropped, so the view model should record only the nodes that produced a MediaItem, and reset that list on every build. Indexes then line up with currentMediaItemIndex. MediaPlayerGateway also needs a seek, the current index, shuffle and repeat setters and a repeat getter. Tests should check the previous, playing and next typing around playingIndex, that a null shuffle value maps to false, and that the repeat mode is stored by its ordinal.